Callers of UpdateManager.checkUpdate, and the test that exercises it, pass bare integers 1 and 2. Nothing at the call sites shows which means the home screen's automatic check and which means the About page's manual check, so a swapped value is easy to miss. The mode should be readable wherever the method is called.

UpdateManager already defines CHECK_AUTO = 1 for the home-screen check, which stays silent when there is no update and allows ignoring a version, and CHECK_MANUAL = 2 for the About page, which reports "already latest". Both are private, so MHomeTab_Activity, About_Activity and the test in UtilRulesTest have to hard-code the numbers. I'll make the two constants public and use them everywhere instead of adding a new enum. An enum would change the method's signature and touch more code for no real gain. The integer values stay the same, so behaviour doesn't change. While I'm in the file, the literal 24 in install() becomes Build.VERSION_CODES.N for the same reason.

In the test, the offer helper's calls switch to the constants. The assertions still pin down the behaviour: older or equal versions with CHECK_MANUAL show no dialog and toast "当前已是最新版本". "10.0" shows a dialog titled "发现新版本 10.0". With CHECK_AUTO, the neutral button sets the ignore flag. I should still grep for any other checkUpdate callers that pass raw numbers.